The purchase flow class no longer lines up with the shared dialog, event and error-reporting helpers that the rest of the app now calls. Its calls still use the old names, so it is out of step with the other presenters and probably no longer builds. I want its alert, confirmation and error dialogs, its purchase analytics event and its exception reporting to go through the same helper entry points that the other presenters use. The user-visible behaviour must stay the same: the same messages, the same dismiss handling and the same event data.

PurchaseManager does four kinds of outside calls. It reports caught exceptions through AppUtilsKt, both after subscribing to the "Purchased" topic and when sending the purchase event. It shows a titled dialog in one of two ways: through a resource-id variant when it has a message id, or through a text variant using context.getString(2131886229) as the title. It shows errors in showError through the DialogHelper default-implementation holder on the BillingView fragment. And when resultCode is 0 and a context exists, it builds a purchase event, sets the price from SkuCatalog, adds the current time and sends it with ContextUtilsKt.sendEvent. Each of these four kinds of call uses some name that other presenters have moved away from. MainPresenter2, ApiResultHandler and SupportActivityPresenterImpl now call DialogHelper.DialogHelperDefaults.showError$default and showInfo$default in place of DefaultImpls. BackupFilesPresenter2 already calls showDialog with a resource id.

I am renaming at the call sites only, not adding shims under the old names. Shims would keep two parallel APIs alive, and the other files are clearly converging on one. The dialog calls become showDialog for the resource-id path and showConfirmDialog for the text path. The error path moves to DialogHelperDefaults.showError$default. The event becomes Event.PurchaseEvent. The error report becomes a direct reportThrowableDefault call with the same arguments. Passing the mask-style trailing arguments to a non-$default name is unclear, so I still need to check that this signature really takes them.

The null guards on the dialog helpers and the fragment stay as they are, and so does the resultCode check. A test should confirm that showError passes the given message id to the fragment. It should also confirm that a purchase with result code 0 sends one event with the catalog price and one timestamp.